Across the GraphQL operation classes, the three overridden operation methods go by inconsistent names: a/b/c here, writeVariables/getAdapter/getDocument, writeTo/getRootField/getQueryDocument and others elsewhere. I want one shared set of readable names so the operations read alike and are easier to maintain.

DepositAddressCryptoQuery implements j24 and overrides three methods called a, b and c. The first writes the variables by passing the writer, the custom scalar adapters and the instance to QueryWriterAdapter.toJson. The second returns the response adapter built from DepositAddressAdapter through Adapters.d. The third returns Companion.getText(). The one-letter names give no hint of their purpose, and the sibling operations use several different naming schemes, so the same three roles appear under many names. I am settling on serializeVariables, adapter and document across the board, renaming here and in the sibling operations. The bodies stay as they are, and so do the null checks on writer and customScalarAdapters.

Because each method carries @Override, the rename only compiles if the declarations in j24, fp2 and the other operation interfaces get the same new names. Every caller of the old names also has to move over. That still needs a look, including the shared interfaces themselves. A test should confirm that the query's adapter and document output, and the variables it serializes, match what they were before the rename.